Picking a new photo while the score animation from an earlier Load is still running causes trouble. The old run carries on and later reveals the result over the new photo, even though the user has started over. Separately, the stream opened to read the picked image is never closed. A new pick should cancel any run in progress so its result never shows, and the image stream should be closed once the bitmap is decoded.

Right now loadPhoto declares its Thread as a local variable, so the fab's click handler has no way to reach it. The run method catches InterruptedException, prints it, and keeps looping. After the loop it posts a runnable that hides progress and shows result no matter what has happened since. In onActivityResult, openInputStream is decoded and then simply dropped without being closed. I will turn mThread into a field. The fab handler will interrupt it and set it to null. On interrupt the worker will return. The posted runnable will check mThread for null before it shows result, which covers the case where the loop has already finished and the post is queued at the moment the user picks again. Closing the stream throws IOException, so that needs its own catch next to the FileNotFoundException one.

For tests, I will register a FileInputStream with the shadow content resolver and assert that its channel is closed after the result is delivered. I will also start a load, pick, join the first thread, idle the main looper, and assert that result stays GONE. After that the existing flow runs again.